Gradient fills and strokes cannot animate their colours today. The colour keyframe animation only handles a single ARGB colour, so a gradient's stops (positions and colours) between two keyframes are never interpolated. Gradients should animate smoothly: stop positions should move linearly and colours should blend the way the platform's ArgbEvaluator blends them.

Right now ColorAnimator and ColorKeyframeAnimation are typed on Integer. getValue passes the keyframe's start and end ints to ArgbEvaluator.getInstance().evaluate, and it throws IllegalStateException when either value is null. That is fine for a solid colour. A gradient, though, is a set of stops, each with a position and a colour. Its keyframes cannot be carried as one int, so gradient content has nothing to animate. I'll introduce a value type that holds parallel positions and colors arrays, and re-type both classes on it. The stop-wise blend will live in a static lerp on that type instead of in the animator. That lets a value-callback animation, or anything else that needs a blended gradient, reuse it. Colours keep the same ArgbEvaluator blend, and positions go through MathUtils.lerp.

The edge case is two keyframes with different stop counts. lerp should reject them with an IllegalArgumentException that names both lengths, rather than indexing past an array. The null-keyframe check stays as it is. Every caller that builds ColorKeyframeAnimation from Integer keyframes, meaning the parser and any solid-fill users, probably needs a look, because its type changes. Tests should pin down mid-progress positions and colours, the endpoints at 0 and 1, and the length-mismatch exception.